Activities cancel their pending HTTP requests in onDestroy through several different frame helpers: HttpRequestUtils, HttpRequestManager, HttpUtils and HttpHelper, each with its own method name. This makes teardown code inconsistent and harder to maintain. Every activity should use one shared cancellation entry point.

This announcement detail activity calls HttpRequestUtils.cancelRequests(requestHandles) in onDestroy, after super.onDestroy. Other activities do the same job in other ways. Some use HttpRequestManager.cancelRequests or HttpRequestManager.cancelRequest, others HttpUtils.cancel or HttpHelper.cancelRequest. The argument is passed under different field names too: requestHandles, requests, requestIds, requestTags, requestss and a single requestId. The cause is helpers that grew apart, not a bug in any single page. I'm routing all of them through one RequestCanceller.cancel in com.pelvolin.frame.http, which probably needs overloads for a collection and a single id, and swapping the imports to match. A project-wide search for the old helper names is needed to find the files I haven't touched yet.

I'm deliberately not changing call order. Here cancellation stays after super.onDestroy, as the comment says. Most other pages cancel before it, and ChatActivity still removes refreshTask before cancelling. Normalising the order is a separate decision. A test should check that cancel, given each kind of argument, stops the callbacks of the listed requests.